The delivery operation screen has several bugs. With no delivery loaded, it calls finish() but keeps setting up views and can crash. After a barcode scan, the highlighted rows in the list do not always match the product the scan settled on. Rows in a group are sorted by the wrong quantity, so warehouse stock is handed out in the wrong order. A product's total selected delivery quantity can leave out some of its details. Please fix these so the screen behaves reliably and the delivery quantities are correct.

In `initViews`, when `delivery` is null the code calls `finish()` and then carries on setting up `binding.recyclerView` and everything after it. `finish()` only schedules the activity to close, so setup continues and probably dereferences `delivery` later. An early `return` right after `finish()` fixes this, and nothing else in the method needs to change.

The scan-matching code writes `extend.productDetail.productId` into `adapter.getHighlightMap()` as soon as a detail's sku or a unit's barcode matches. That work seems to happen off the main thread, because its results are handed to `TaskDispatcher.getInstance().runOnMain(...)`. So the adapter's map is changed from a background thread. It also gets an entry for every match the loops hit, even though only the final `highlightExtend` is the one the result uses. I'll drop both writes inside the loops. Instead, the main-thread runnable will add a single entry from `finalHighlightExtend`, guarded for null because a scan may match nothing. I prefer this to keeping the writes and wrapping each one in a main-thread post. That would still mark every intermediate match, and it splits one decision across several posts.

The group comparator computes `qty1` from `extend1` and `qty2` also from `extend1`, each scaled by its own ratio. So rows are compared by ratio alone, not by should-deliver quantity. That matters because the comment says rows consume the SKU's warehouse stock in list order. The fix is to read `extend2.dvyProduct.shouldDeliverQuantity` for `qty2`. The descending order given by `Double.compare(qty2, qty1)` stays the same.

In the stock allocation loop, adding `detail.selectDeliverQuantity` into `extend.dvyProduct.selectDeliverQuantity` happens inside the block that also updates `skuStocks`. A detail that skips that block therefore never counts toward the product total. I'll move the addition just outside that block, still inside the per-detail loop, so every detail counts whether or not stock was adjusted. The `skuStocks` update keeps its `selectDeliverQuantity > 0` check. Tests should check that a null delivery closes the screen without a crash, and that after a scan exactly the chosen product is in the highlight map. They should also check that a group sorts by shouldDeliverQuantity times ratio, largest first, and that the product total equals the sum of all its details, including ones that skip the stock branch.